The test helper `follow` sometimes ends with a null intent even though the expected activity was started: asking Robolectric for the next started activity consumes it. The helper should keep the first intent it sees so that following an activity in tests is reliable.

Right now `follow` passes `waitFor` a condition that assigns `Shadows.shadowOf(from).getNextStartedActivity()` into `next[0]` on every evaluation. That call pops the intent from the shadow's queue. If the condition runs again after it has already succeeded, which `waitFor` probably does (for example a final check or a re-check before it returns), the second call finds the queue empty and overwrites `next[0]` with null. `resolveActivity` then gets a null intent and the assertion message reads "for null", which hides the real cause.

I'm keeping `waitFor` and the shadow API as they are and making the condition idempotent: once `next[0]` is non-null it short-circuits and never polls again. I could change `waitFor` to evaluate only once on success, but other callers may rely on its current behaviour, and the bug belongs to this side-effecting condition. A test should check that `follow` returns the correct activity even when the condition is evaluated more than once after the intent appears.